A request made through ServerRequestWithHeader can return the JSON from an earlier call. This happens when the request fails or the response cannot be parsed, because the result state is shared by every instance. Callers then act on stale data as if it were the current answer. Each call should reflect only its own response, and a failure should give null.

Right now `jObj` and `results` are static fields, so every instance and every background task shares them. When the connection throws, the catch block only logs `e.getMessage()` and execution falls through to the parsing step. That step then works on whatever `results` or `jObj` an earlier call left behind. The class comment already admits this, and so does the note in `doInBackground`: a fresh instance does not help while the state is static. `getMessage()` can also be null for some exceptions, which makes the log line useless at best. Resetting the statics at the start of each call would not be enough, because concurrent tasks would still overwrite each other.

So I will make `jObj` and `results` locals of `getJsonFromUrl`. The catch will log `e.toString()` and return null straight away, instead of going on to parse. I will rewrite the class comment to describe the new contract. The contract also covers a non-200 status and a non-JSON body, so I still need to check that the status branch and the parse path really end in null. The stale `doInBackground` note goes away. A test should show that a failing call after a successful one returns null, not the earlier object.